The database mapping test builds its own MariaDB connection. It reads the LENPLI_DB_* environment variables, falls back to defaults, then drops and recreates the lenpli database and loads schema.sql, all inside its @BeforeAll. Any other test that needs a fresh lenpli database against the server started by scripts/mariadb.sh would have to copy that block. The setup should be reusable from any test in the mapping package and behave exactly as it does now. The mapping test should just ask for a fresh connection.

Right now DatabaseMappingTest.loadSchema does everything itself. It has a private setting helper that returns an environment variable or a fallback, and it treats empty values as missing. It opens a connection with DriverManager, defaulting to the local lenpli URL, user and password. It reads /schema.sql from the classpath as UTF-8. It then drops, creates and selects lenpli, and runs each non-blank piece of the schema split on semicolons. Finally it wraps the connection in a jOOQ DSLContext with the MARIADB dialect. Because all of this is private to the test class, nothing else can reuse it.

I'll move the connection and schema loading into a small public final helper in the same package, with a private constructor and a static method that returns the prepared Connection. The environment lookup moves with it. Turning it into an abstract base test class would work too, but then tests would have to inherit only to get a connection. A plain static factory keeps the @BeforeAll lifecycle and the DSLContext creation in each test, and the DSLContext setup stays in the test.

The behaviour has to stay the same: same variable names and defaults, empty values still fall back, and it still drops the database so every caller starts clean. The naive semicolon split still can't handle semicolons inside literals, which matters as much as before. Once the block is gone, the test's unused imports (InputStream, StandardCharsets, DriverManager, Statement) go too, and the class comment gets shorter. The existing mapping assertions are the check that the schema still loads the same way through the helper.